The LLM services don't share one contract. Some take a raw prompt string, some take an argument object. The framework travels as a plain value that each service converts to its own framework type, and class names don't follow a common pattern. The vector-DB parser can't even build its own prompt from the run's arguments. I want every service, parser or generator, to build its prompt and answer a request from the same arguments object, with the framework carried as one typed value. That way a caller can swap services without special cases, and new assistant-based services can reuse the shared pieces.

Today `ChatGPTParserVectorDB` implements `LLMService` but only answers `requestAI`. Inside it, `Framework.getByValue(aiArguments.getFramework())` turns the argument's framework into the docs-package `Framework` enum. Its `getChatAssistantSystemMessage(String, Framework)` is a static switch over that enum. It returns an empty string for any framework other than FLOW, LIT or REACT, and throws NullPointerException on null. `AiArguments` now carries a `com.vaadin.uitest.model.Framework` with `getLabel()`, so the lookup goes away and I pass `aiArguments.getFramework()` straight through. The import moves to the model package.

The interface now expects each service to supply `getPromptTemplate(AiArguments)`. For this parser I build it from `getJavaHtmlTemplate` with the framework label, the source and the HTML. The new assistant parser calls `getChatAssistantSystemMessage` unqualified, which suggests the interface probably declares it as an instance method. If so, a static method with the same signature here would not compile. I make it an instance method rather than renaming it, so it keeps overriding the shared one with the per-framework texts. I rename the class to end in `Service` to match `ChatGPTParserLiteService` and the generator services. Every place that constructs it by its old name still needs a look.

The generator vector-DB service also gets a streamed `Flux<String>` back from `DocsAssistantService`. Rather than copy the joining code, I expose a static `fluxToString` that collects with `Collectors.joining()` and blocks until the last piece arrives.

Tests should pin down three things. The prompt template contains the framework's label, source and HTML. `requestAI` passes the typed framework unchanged to the system message. `fluxToString` concatenates the pieces in order.